The push notification open handler is hard to read and maintain. It talks to the OneSignal SDK through unclear single-letter names (am.j, ae, ac.a_2, result.b.b and similar), so nobody can tell what it routes on or which button field it compares. It should use OneSignal's readable public API, as the other OneSignal, Picasso, Retrofit and Google sign-in call sites in the app should. Behaviour must not change: routing to MainActivity, clearing notifications, and the ActionOne and ActionTwo toasts should all work exactly as they do now.

Right now NotificationOpenedHandler implements am.j and overrides a(ae result). It logs result.a(), calls am.p(), reads the action type from result.b.a, and takes its routing string from result.a.d.d. If that string is non-null, it starts MainActivity based on it. Whatever the key, it then checks whether the type equals ac.a_2.ActionTaken and compares result.b.b against "ActionOne" and "ActionTwo" to show toasts. None of these names says what it is. That makes the routing hard to check and any SDK upgrade risky.

I am mapping each call to the matching public OneSignal name and leaving the logic alone. The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). Logging goes through toJSONObject(), am.p() becomes OneSignal.clearOneSignalNotifications(), and the action type becomes OSNotificationAction.ActionType read from result.action.type. The button id becomes result.action.actionID. The routing string maps to result.notification.payload.title. Since the class comment calls it a custom key, I want to confirm that the title really is the intended field. The null-key branch and the unconditional button check stay in the same order.

The same renaming has to happen wherever these names appear. MainActivity swaps am.p() and the am.a/am.h ids callback for clearOneSignalNotifications and idsAvailable/IdsAvailableHandler. NotificationService moves to NotificationExtenderService, onNotificationProcessing and OverrideSettings. BaseActivity and StatisticFragment get readable Picasso, Google sign-in and Retrofit calls. A test should check four things: an opened result with a given title routes to the same screen as before; a null title starts nothing; ActionTaken with "ActionOne" or "ActionTwo" shows the matching toast; and notifications are cleared on every open.